Extraction crashes on a vcstream embed page whose player script passes a decoder argument that is not a whole number, such as a bare variable name. The crash happens instead of a normal failure. Such pages should be reported as "failure" like any other page without a usable source.

ScriptSourceTask reads the page, picks out the encoded source URL and its offset, and probably parses the offset as an integer. Its only catch handles IOException. When the argument is a variable name like n, the NumberFormatException escapes doInBackground instead of ending in the usual failure. Since onPostExecute treats null as failure, I'll catch NumberFormatException next to the IOException handler and set source to null. I could tighten the regex to accept only digits, but catching the exception is smaller and also covers numbers too large to parse.

While I'm in these tasks, I'll close the input stream once the page is read in ScriptSourceTask, SourcesFetchTask and SourceFetchTask. The test should pin down that an /embed/unknown page using d('…',n) yields "failure". The encoded value comes from the test's encode helper, so only the non-numeric argument is wrong.